The rename dialog, and the other UI classes that send requests or match responses, identify network messages by bare integers such as 258, 313 and 293. Anyone reading or editing these calls has to look elsewhere to learn what a number means. A mistyped number also silently pairs a request with the wrong response handler. Request and response ids should be referred to by readable, shared names, with the values on the wire unchanged.

RenameDialog sends three requests with literal ids. CompanyUI.ChangeCompanyName goes out as 258, PlayerUI.ReNickName as 313, and ShopUI.ShopChangeName as 293. Other classes listen for these numbers in their handleEvent switches. CompanyInformationContent refreshes on 258, and PersonaInformationContent re-requests persona info on 313. Nothing ties the sender to the listener except the same integer typed in two places. I plan to route every id through named constants on a KEYS class in com.renronex.imrich.base. Here that means KEY_NET_COMPANY_RENAME_INFO, KEY_NET_RE_NICK_NAME and KEY_NET_UNIT_SHOP_RENAME_DO_INFO.

A local constant in each class would still scatter the values. One shared holder lets senders and receivers refer to the same symbol. The constants must be compile-time static final ints, or the switch cases will not compile. Each must keep the exact value it replaces, because the server and Client dispatch on those numbers. I'll do the same swap across the sibling classes: persona info, company info and upgrade, finance, shop pop, name card, friend add, and shop user info. Comments that quote a raw id, such as the 315 note, may need rewording. A useful check is that each constant equals its old literal, so that behaviour is unchanged.